The in-app purchase logging gate still relies on its own session feature check and its own Api and LegacyLogger paths. This is out of step with the rest of the module, which now uses the SDK's feature manager and instrumentation classes. Once enabled, the gate should decide through the SDK's feature flag and start the SDK's own purchase logging. Otherwise purchase events may be handled by code that no longer fits the SDK.

Right now, once `enabled` is set and `BelveRa.isIgnored` does not skip the class, the gate checks `isBillingV2Available()` together with `Session.isEnabled(Session.Feature.IapLoggingLib2)`. If both pass it calls `Api.flush` with the application context. If not, it falls back to `LegacyLogger.logEvents()`. Other files in this set are moving from short, unclear names to `FacebookSdk`, `InstrumentData` and `Utility`, so this gate should match them. I'll read the feature flag from `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)`. The billing-v2 path will go to `InAppPurchaseAutoLogger.startIapLogging` with the application context, and the other path to `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. I'll update the comment to name the two paths and swap the `Session` import for the three SDK imports.

These calls start logging instead of flushing, so I still need to check whether calling them more than once is harmless. The `BelveRa` guard, the `enabled` check and the early return stay as they are. A test should cover three cases. With billing v2 available and the feature on, only the auto-logger is started with the application context. If either condition is false, only the lifecycle tracker is started. When `enabled` is false, neither is called.